When a cart item that has customisation options (such as a size choice) is customised after it is already in the cart, the cart should swap the plain entry for the customised one. It should stay in the same position and keep its quantity, with no second line. The subtotal should include the variant's extra price.

Cart entries are keyed by a customisation id. A plain item uses its own id ("12"). A customised one built by CartState.buildCustomisedItem gets a composite key such as "12<#c#>3<#v#>7", made from the item, the customisation and the chosen variant. Passing the customised item through updateQuantity would probably add a second line under the new key. Removing the plain entry and re-adding it would push it to the end of the list and force me to carry the quantity over by hand. So I want CartState.replaceItem(old, new) to substitute the entry at its existing index and keep its quantity.

The test should start with a plain item at quantity 2 and replace it with a Large variant that adds 20 to a base price of 100. It should then pin down four things: the cart still has exactly one item, that item's customisation id is the composite key, getQuantity under the new key returns 2, and computeSubtotal gives 240.0. That last figure shows the variant's extra base price is counted for each unit.